A chart doesn't reliably follow the live feed on its own. Every incoming tick reloads the chart right on the thread the feed uses to deliver ticks. That ties the feed's delivery to chart work, and a fast stream of ticks piles up one reload per tick. Charts, including ones added to the window such as restored ones, should keep up with new ticks without stalling the feed or doing redundant reloads.

Right now the LiveFeedListener inside Chart calls reload(false) straight from newTick. That means every reload runs on whatever thread the feed hands ticks on, and there is one reload per tick. When ticks arrive faster than a reload finishes, the feed thread is held up and the reloads stack behind each other, even though each one only needs to reflect the latest data. My plan is to move reloads off that thread onto one daemon single-thread executor shared by all charts, and to coalesce them per chart with an AtomicBoolean. A tick schedules a reload only if compareAndSet(false, true) succeeds. The task clears the flag before it calls reload, so a tick that arrives while a reload is running still gets a follow-up reload and isn't lost. A debounce timer would add latency. A thread per chart would be wasteful. The single daemon thread also won't keep the JVM alive.

I still need to check that reload(false) is safe to call off the feed thread and does its own hand-off to Swing where needed. The test should add a chart through the tabs controller, the way restored ones are added. It should then wait until the last candle's close equals the bid of some feed tick that came after the chart was added.